Copying a NewsTimedInfo gives a copy that shares the original's source records, and the original is left with fresh records whose flags are all zero. The copy should get its own 20 source records with every field, flags included, copied over, and the original should stay as it was.

Right now the copy method builds newsTimedInfo, saves this.sources into arrayOfSourceRecord, and then puts the new array of 20 SourceRecord objects on this rather than on newsTimedInfo. So the original ends up holding the new records and drops its own array. The copy probably still points at the old array, if sources is carried over by whatever builds newsTimedInfo; that needs a look. The loop also copies the start and end dates and times but never flags, so the new records always start with flags at 0. That loses state on the original.

The fix is to put the new array on newsTimedInfo, fill it, and copy flags along with the other fields. The comment must then speak of the copy and say that flags are carried over. The loop still reads only the first 20 old entries, so a shorter old array would still fail. A test should copy an instance with some flags set and check three things: the copy's records hold the same values, including flags; they are separate objects from the original's records; and this.sources is still the same array with its flags unchanged.